Some method names in the trips code mislead or are misspelled. In the adapter, getFrequencyText returns nothing; it writes the frequency label onto the view holder. The database helpers have misspellings like crateTrip and isNetworkAvaliable. The names should say what the methods do, so callers don't misread them.

In the adapter, onBindViewHolder calls getFrequencyText(item, holder). It is a void method that maps frequency codes "1" to "5" onto day-set strings and sets them on holder.tripFrequency. Any other code clears the label. The "get" prefix suggests a return value, which is why its Javadoc has to open by saying it sets the text rather than returning it. I could keep the name and lean on that comment, or make it return a string. Renaming to setFrequencyText is simpler. It matches the behaviour, and the comment can then describe only the code mapping and the non-null requirement. Returning a string would mean reworking the clearing branch, which is more than a naming fix needs.

The method is public, so any other caller outside onBindViewHolder needs updating. I'll search the project for it. The same applies to the DBUtil renames to createTrip and isNetworkAvailable, whose callers are probably in activities or services. This is behaviour-neutral, so the test is that the project compiles and frequency labels still render per code.